The toast helper in the phone app's utils package is called ToastUtil2. The name tells a reader nothing about what sets it apart from a plain Toast, and the "2" suggests a duplicate or leftover helper. Give it a name that says what it does. Update every caller across the app, including the route-search listener, so the project still builds and every message still shows as it does today.

Today RoutePlanResultListener.showResult calls ToastUtil2.makeToast(activity, text, Toast.LENGTH_SHORT).show() in two cases. One is when the route search fails or returns no lines, and the toast says "抱歉，未找到路线". The other is when a route is found, and the toast shows the summary. Many other classes use the same call in the same way: AccountApi, CreditsHandler, the download listeners, the community refresh and load-more listeners, the bill handlers, the update handler and others. The problem is the name alone. ToastUtil2 does not say that the helper probably reuses a single toast instead of stacking new ones. I should confirm that against its body before I commit to calling it SingleToastUtil.

I'll do a pure rename. The class gets the new name, and every import and call site points to it. The makeToast signature stays the same, taking a context, a text and a duration, and callers still call .show() on what it returns. I could keep ToastUtil2 as a deprecated alias, but then two names would do the same job, and that is exactly the confusion I'm trying to remove. Every caller is inside the app, so nothing outside depends on the old name. I'll search the whole project for any ToastUtil2 reference I might otherwise miss. No new test is needed. The build should compile, and a quick check that a failed route search still shows its toast is enough.